ImageActivityOpenGL2 still carries an old helper that works out the screen orientation from deprecated Display calls and the square-orientation constant, next to the newer requested-orientation logic. It adds clutter and deprecation noise and can mislead readers about which orientation path matters. The activity should keep one clear way of determining orientation, with no change in behaviour.

The activity has two orientation helpers. getScreenOrientation reads display.getOrientation(), and at ROTATION_0 it falls back to the configuration orientation. When that is undefined it compares display width and height, returning ORIENTATION_SQUARE, PORTRAIT or LANDSCAPE. At other rotations it returns the raw Surface rotation value, which mixes two unrelated constant sets. getRequestedScreenOrientation starts from getResources().getConfiguration().orientation and is the path I want to keep. getScreenOrientation relies on deprecated APIs and mixed semantics, so deleting it is cleaner than modernising it. It should be unreferenced here, but I still need to search the project, including any subclasses, for callers before removing it, because it is protected.

Once it is gone, the Surface import has no other use and should go too. Display and Configuration are still imported. Whether they stay depends on other uses in the file, which I'll let the compiler confirm. No runtime behaviour should change. A test only needs to confirm that the activity still compiles and that rotating the device keeps the same requested orientation as before.